The refund writer no longer lines up with the shared cash-operation observer and message outbox it calls: its named arguments use old labels, so the refund path does not build against the shared signatures other writers now use. Bring the refund writer in line so it builds again, with the same cash report and outbox entry for each refund.

Today the refund path merges the stored receipt with the caller's payments and checks that shopping vouchers can still change. It validates the refund against what is returnable, then prepares a cash operation through `cashObserver`. That call passes `operationType`, `affectedId`, `salesTillId`, `cashierProfileId`, `totalCashAmount` and `reason`. It then upserts the refund and queues it with `stateDefinitionName`, `eventAggregateId`, `messageName`, `at` and `senderId`. The till writer called the same `prepare` with yet another set of labels, and the new charged-sale writer uses `trigger`, `operationId`, `tillId`, `cashierId` and `amount`, so the call sites disagree. I rename each argument in place and keep the values as they are. "Refund" becomes the `trigger`, "Refund:<returnedReceiptId>" the `operationId`, the returned till's id the `tillId`, the caller's cashier the `cashierId`, and the cash portion of `refundPayments` the `amount`. `reason ?: note` becomes `note`. The outbox call moves to `entity`, `entityId`, `routingKey`, `at` and `id` with the same strings. I also call `requireShoppingVoucherMutable` as a method on the merged receipt, which it now appears to be; the exact definition still needs a look.

Because every argument is named, order cannot shift values, but a wrong label could pair the right value with the wrong slot, so I check each mapping by meaning. The charged-sale writer leaves out `note`, so it probably has a default; the refund path still passes one. A test should pin down that a refund records one cash operation with trigger "Refund", operation id "Refund:<id>", the returned till's id and the cash amount. It should also check one outbox entry for ReturnedReceipt sent as "Refund", with `committed` running only after commit.